The PIN/password check screen (`CheckAuthActivity`) has fallen out of step with the components it relies on. These are the base activity's 90-day logout handling, the 90-day logout tracking service, the layout's back-button control and the password widget's loading button. The screen needs to use their current APIs so it builds again. Its behaviour must not change: logout handling stays off on this screen, a successful check still counts as a fresh strong authentication, the back button is still hidden when requested, and the spinner still shows while the password is verified.

Right now `onCreate` calls `disableHandleLogout()` so the screen doesn't trigger the 90-day logout it exists to resolve. Later, `setBackButtonEnabled` hides the toolbar back button when `PARAM_CLOSE_APP_ON_BACK` is set, since back would then close the app. `finishWithMethod` calls `logout90WarningService.reset()` before returning the result. `updateLoadingState` drives `loadingButton` inside the password widget's binding.

These look like renames elsewhere, not a change in intent. The same kind of renaming is happening in other screens such as the investment checkpoint and the Tink connect fragment. So I mirror each call one to one:
- set `logout90Enabled = false`
- assign `backButtonEnabled` as a property, keeping the same negated extra
- call `logout90DaysManager.saveStrongAuthentication()`
- target `passwordButton`

I am not adding wrappers or keeping old names alive. That would hide the drift.

Order matters. The logout flag must still be set right after `super.onCreate` and before observers attach. The strong-authentication record must still happen before the result is delivered, so a caller never sees success without it. I should check that `saveStrongAuthentication` really covers what `reset()` did, probably clearing the warning and stamping the time, and that `passwordButton` is the widget's loading-capable button.

Tests should pin down four things:
- a successful PIN or password check records strong authentication
- the back button is hidden only when the extra is true
- the password button shows loading and clears it
- logout handling is off on this screen